The home feed adapter still gets the context for its image loads from the AppUtils helper. That covers the platform tag icon, the user avatar, the target thumbnail and the unit icon. Other adapters and screens are being moved to take their context from the shared base activity instead. The home list should follow the same convention so there is one consistent source of context across the UI layer. All four images must keep loading exactly as they do now, with the same error and placeholder images and the same circle and rounded-corner treatments.

In convert, HomeAdapter makes four PicassoUtils.loadImage calls, and each one passes AppUtils.getApp() as the context. The platform icon and the unit icon get a plain load with .e(). The avatar gets a CircleCropTransformation and .d(). The target thumbnail gets a RoundedCornersTransformation(5, 1) and .d(). The only thing I want to change is where the context comes from. The error image R.mipmap.picasso_error_v1h1, the placeholder picasso_placeholder_v1h1 and the rest of each chain stay as they are.

The base activity offers two candidates. The task-list adapters use BaseActivity.getAppContext(), while HomeTagAdapter in the same home package and MarketInfoActivity use BaseActivity.getInstance(). I'll use getInstance() here so that both home adapters read alike, and I'll add the BaseActivity import. The risk is that getInstance() could return null, or an activity that is already finishing, when convert runs. I still need to check how BaseActivity maintains that reference. I also need to check whether PicassoUtils keeps the context or reduces it to the application context. If it keeps the activity, that is a lifetime difference compared with the app-wide object AppUtils.getApp() gave before. getAppContext() would avoid that, so if getInstance() turns out to be fragile I'll switch to it. Since adapters only bind while their activity is on screen, a live instance is probably available here.

The goal is to move every call site off the AppUtils context getters, so I should search for other AppUtils.getApp() and getContext() uses in the UI code. AppUtils.getColor in MarketInfoActivity is a different accessor and is out of scope. For testing, I'd bind a TaskList item that has a user, a product_platform and a product_detail_current. The check is that all four ImageViews get a load request with the same placeholder, error image and transformation as before, and that binding does not crash when the base activity is the current screen.